When the batter misses a pitch, the game never tells the player why. Whether they don't swing, hold the swing past the ball, or let go too early, no verdict message appears, although the game clearly detects each case when the ball crosses the plate. The swing power the player builds up also does not seem to reach whatever reads it outside the hit logic. The player should see the right verdict after each pitch so they can correct their timing. A test should drive the three cases through real key presses and check the shown text.

The pitch-crossing code in VehicleController looks at BaseballScreen.batterMeter.state when the ball enters the window. In meter state 0 it sets hitLeft. In state 1 it sets resetFlag and forces the meter to state 3. In state 2, when grip is below 16384, it sets nearMiss. The hit test itself only accepts a human swing while grip is above 0, and grip also drives magVal and so the ball's speed. Further down the class there is a second group of fields: swingPower, earlySwing, lateSwing and noBall. Their names describe exactly these verdicts, but the crossing logic never writes to them. So whatever reads noBall, lateSwing, earlySwing or swingPower probably only ever sees their initial values. That fits the bug: the game detects the verdict but stores it where no one looks.

I can fix this in one of two ways. I could keep both groups and copy hitLeft into noBall and so on at the point of detection. That leaves two sources of truth for every verdict and one more reset to forget. Instead I will merge them. The fields the logic already drives take the names that readers use: hitLeft becomes noBall (no swing at all), resetFlag becomes lateSwing (swing still held when the ball arrives), nearMiss becomes earlySwing (released with little power left), and grip becomes swingPower. The unused duplicate declarations go away, so each name is declared only once. The comments that mention grip, about state 3 setting it to -1.0 and about a value of 0.5 giving a speed of 25.0, need the new name as well.

Every place that uses the old names has to follow. That means the crossing checks, the swing-power gate on the hit window, the magVal assignment for human play, and the pitch reset block. The reset block clears lateSwing, hitRight, noBall, earlySwing, stuck and crashed together, so a verdict cannot leak into the next pitch. The later state block sets swingPower to -65536 alongside tiltOffset. The field that survives starts at 32768, not at the 0 the duplicate swingPower had. I expect that reset to -65536 to run before any crossing check. Still, anything that reads swingPower before the first pitch would now see 0.5 instead of 0, and I need to check that.

BaseballScreen's draw code reads gameState.phase for its depth bands, the hint text and the side-0 prompts, while this class's state checks use state. That screen code probably has the same split and should read state. I will check it alongside this fix so the ball and the hints follow the state the controller actually advances.

Some edge cases are worth keeping in mind. The late-swing branch moves the meter to state 3, so in that frame it cannot also fall into the state-2 early-swing check. The earlySwing check does not depend on autoPlay, while the noBall and lateSwing checks apply only to human play. I will leave that as it is. hitRight keeps its name because it has no duplicate.

The test should play real pitches through the emulator rather than set fields directly. The first pitch gets no key press and should raise noBall, with a message starting with Strings.get(229). The next pitch has fire held past the batter and should give lateSwing and Strings.get(231). The third has fire pressed and released at once and should give earlySwing and Strings.get(233). Between pitches the test waits for state 7, then presses fire until state 3 and waits for the ball to be in flight again, so each verdict comes from a fresh reset.